The click listeners that `HeaderPresenter` attaches to header menu items are being reorganised in other files. `MenuClickListener` and `FollowMenuClickListener` are being replaced. The presenter's plain icon, follow and tab actions should keep responding to taps exactly as they do now, and should use the replacement listener types so the code still builds after the old ones go.

Today `HeaderPresenter` adds a `MenuItem` for each header action and sets its click listener. The plain icon action and the tab action wrap their `onClick` in a `MenuClickListener`. The follow action wraps its `onClick` in a `FollowMenuClickListener`, after subscribing a `MenuItemUpdater` to `action.followed`. Those listener classes are changing elsewhere, so these three call sites have to point at the replacement types or they stop compiling. The two new names are unclear to me, since they read as near mirror images of each other. I map each old class to its counterpart rather than merging the follow listener into the generic one, because keeping two types probably preserves whatever separates them today.

Nothing else in these methods should move. Item creation, icons, `setShowAsAction` values and the followed subscription stay as they are. I still need to check that each replacement takes the same `onClick` argument type and behaves the same, and that no other code still refers to the old classes. A test should confirm that tapping each kind of header item calls its `onClick` once, and that the follow item still updates when `followed` emits.